In the search-all shop selection screen, checking or unchecking a product that has no SKUs, or a null SKU list, can crash. Also, for items showing "库存∞", the stock button can keep a click handler from a recycled row and open the stock dialog for the wrong item. Selection should work for SKU-less items, and unlimited-stock buttons should do nothing on tap.

The method that adds or removes an item from selectedList matches entries by comparing item ids and then calling getSkus().get(0).getId() on both the new and the old item. If either item has a null or empty SKU list, that throws. I want a null-tolerant way to get the first SKU id. Two items then match when their ids are equal and their first SKU ids are equal, with two missing ids also counting as a match. I'll put this in a small static helper rather than inline null checks, since the lookup is needed on both sides of the comparison. The helper returns Object because I don't want to assume the id's type here. The membership check further down probably has the same get(0) pattern and still needs a look.

The row binding sets showStockDialog as the click listener only in the limited-stock branch. The "库存∞" branch only changes the text, so a recycled view keeps the old listener. Clearing it with setOnClickListener(null) fixes that. A test should toggle a SKU-less item on and off and bind a limited row, then an unlimited row, into the same view.